The topic row binding no longer fits the rest of the app. It still reads public fields on TopicItem and Topic that are now reached through accessors. It treats the sort field as a deal-badge type instead of a timestamp, and it formats the reply count and tags its root through helpers the other bindings have stopped using. The topic list should build and render as before: title with its badge, offer text shown only when an offer exists, a pluralised reply count, the vote score and the footer title. It should match how the sibling offer and topic bindings are now written.

Today TopicItemBinding pulls topic, offerText and hasOffer straight off the TopicItem as fields, and totalReplies off the Topic the same way. It holds the sort field in a DealBadge local and passes that to ViewBindingAdapters.setBadge. The plural reply text goes through TextBindingAdapters.bindQuantityText, and the constructor tags the root by writing the androidx dataBinding id itself. The sibling bindings for offers and the other topic row already read models through getters such as getTopic(), getTotalReplies(), getShortTitleEn() and getPublishedAt(). They type sort and date values as org.threeten Instant and call setRootTag(root). So this class is the one still written against the old field-style model and the old adapter set, and it probably no longer compiles against TopicItem and Topic.

The fix is to bring this class into line with those siblings rather than add shims on the model side. I want the reads to go through getTopic(), getOfferText(), getHasOffer() and getTotalReplies(). I want viewModelSortField typed as Instant, because that is what getSortField() hands back now and what setBadge takes in the other topic binding. The root should be tagged with setRootTag(root). For the reply count I want to use OfferBindingAdapters.formatNumber with the same R.plurals.forums_topic_replies resource and count, which drops the TextBindingAdapters import. Keeping a parallel field-style accessor on the models would only keep two ways of reading the same data alive. The other topic binding no longer calls a TextBindingAdapters helper for replies either.

The dirty-flag logic stays as it is, with 0x3 for a view model change or a full rebind, and so do the null paths. With no view model, the title, offer text, sort field and score stay null, hasOffer stays false and the reply count stays 0. With a view model but no topic, replies stay 0. I still need to confirm that setBadge accepts a null Instant and that formatNumber handles a count of 0 with the plural resource. Otherwise an empty row could throw, or show odd text where it used to show nothing. The click listener built with IndexClickListener(this, 1) keeps its wiring.

A test should bind a TopicItem that has an offer, check that the left label shows the offer text and is visible, and check that the right label shows the plural form for a few reply counts, including 1 and 0. It should then bind an item without an offer and check that the label is hidden. It should also bind a null view model and check that nothing throws, the score is null and replies read as zero. Finally, I would check that the root carries the binding tag, so that looking the binding up from the view still works.